The Gson type tokens used to parse the stored "number" preference in the preview activities have misleading names, Preview2ArrayCallback and PreviewLoadTask, which read like a callback and an async task. Rename them so each name says it captures a String[] type, with parsing behaviour left exactly as it is.

Preview2Activity reads the "number" preference and, when it exists and is not empty, parses it with Gson using new Preview2ArrayCallback(this).getType(). It then logs styleNumbers[1]. The class only extends TypeToken<String[]>. It stores the activity reference but never reads it, so "Callback" misdescribes it. PreviewActivity has the same problem with PreviewLoadTask. I'll rename them to Preview2StringArrayType and PreviewStringArrayType, update the call sites, and fix the comment in Preview2Activity that names the token type. I'll keep the constructor that takes the activity and the unused field. Dropping them is a separate cleanup, and this stays a pure rename with no change in behaviour.

Other references to the old names probably exist elsewhere in the project and still need a search so the build does not break. A good test parses a stored JSON array such as ["a","b"] through each token and checks it yields a String[] whose element 1 is readable, since the log line depends on that.